The application-object field in ExhibitorDetailsActivity is called `app_2`. The suffix suggests there is a first one, but there is no such field, and the name is unclear. The sibling classes hold the same reference, so this field should use the plain name they are moving to, so the classes read the same way.

Right now ExhibitorDetailsActivity declares `ApplicationConstant app_2`. In initializeDB it assigns the field from getApplication() and passes it straight into `new BaseUEAPP(...)`. Nothing about that wiring is wrong. The trouble is only the name, which is hard to read. ExhibitorListActivity and EventGridAdapter declare the same field and are getting the same rename to `app`, so I'm renaming it here too. Then all three places that hold this object use one consistent name.

This is a pure rename, so behaviour stays the same. initializeDB still casts the application, builds BaseUEAPP from it and creates the ImageLoader as before. Before renaming, I need to search the rest of this class for any other use of `app_2`, because one missed reference would break compilation. I also need to check that no local variable or parameter called `app` shadows the field. No new test is needed. A successful build, plus opening the details screen to confirm BaseUEAPP still gets its application, is enough.